The tasks screen's launch-time effect is built around a class that has to be a `DayClickListener` itself. Going forward that work should come from a general function object that refreshes the tasks for the current view-model store. The screen must still start that work when it is shown and restart it when the store changes.

Right now the composable remembers a `TasksEffect(z6, viewModelStore, null)` and rebuilds it when `zChanged4` says `viewModelStore` changed. It casts the stored object straight to `DayClickListener` and passes it to `ComposerHelper.launchEffect` with `key`. I am replacing that object with a refresh function typed as `k9.e_2`, an unclear name that probably means a generic function interface. That type is not a `DayClickListener`, so the direct cast would fail at runtime. I keep the remember block and its invalidation as they are. I cast the stored value to `k9.e_2` and adapt it with a `::invoke` method reference rather than making the new class implement `DayClickListener`. That keeps the refresh logic independent of a UI callback type. The place screen takes the same approach and hands `onLocationPermissionActivityResult::invoke` to its new collector.

One catch is identity. The method reference produces a fresh `DayClickListener` on every recomposition, even though the remembered object stays stable. I still need to check that `launchEffect` restarts only on `key` and does not compare the block itself. A test should check three things: the effect runs once per key, the refresh is rebuilt when `viewModelStore` changes, and the refresh really calls through to the store.